The confirm-signer dialog starts the signing flow whenever it is dismissed, provided the recipient has loaded. That includes the user backing out, tapping outside the dialog, or the dialog closing for any other reason. A signer who cancels is taken straight into signing anyway. The dialog should hand the recipient onward only when the user actually taps the begin signing button. Every other way of closing it should cancel quietly, with nothing emitted.

Right now the dismiss listener set in onResume emits `recipient` on `beginSigningClickSubject` for every dismissal whenever the recipient is non-null. The begin signing button's handler never emits anything itself. It copies the edited email onto the recipient when needed and then calls `dialog?.dismiss()`, relying on the listener to do the emit. Because the listener can't tell a button-driven dismissal from a back press or an outside tap, all of them count as "begin signing". That is the bug.

The smallest fix that keeps the existing design is a `beginSigningClicked` flag. The button handler sets it right before calling dismiss, and the listener only emits when the flag is set and the recipient has loaded. The other option is to emit directly from the button handler and drop the listener's emit. That would change when subscribers receive the event relative to the dismissal, and some may depend on the dialog already being gone, so I'd rather keep the emit inside the listener. The flag must be set before `dismiss()`, because the listener reads it. If the recipient never loaded, nothing is emitted, same as before. The class doc and the inline comment need updating to match.

Tests should pin down three cases. Tapping the button with a loaded recipient emits exactly that recipient. Cancelling or dismissing some other way emits nothing. Dismissing without a loaded recipient emits nothing, whether or not the button was tapped.